The reader scanner no longer builds against the updated Bluetooth and state libraries. Scan results now arrive as `DiscoveredDevice` instead of the old scan-result type. Model and product ids now have to be read from the advertised manufacturer data. The scanner interface exposes its state through a getter, and several supporting APIs have been renamed or had their signatures changed.

The scanner should work against the new APIs with its current behaviour unchanged: the same device found and lost handling, the same pairing-change detection, the same model and colour lookup, and the same requirement listening while scanning. Readers should keep appearing and updating in the list as they do today.

Today `ReaderScanner2` is written against `ScanResult2`. It reads `paired`, `modelId` and `productId` straight off that type. It builds `ScannerEvent.DeviceFound` and `DeviceLost` from `e.item`, and it overrides a `state` property with its `MutableStateFlow`. The `ReaderScanner` interface's events already take a `DiscoveredDevice`, and `DeviceFilter` and its implementations are moving to `DiscoveredDevice` as well. So the scanner is the piece left behind. `DiscoveredDevice` has no `modelId` field of its own. That information lives in the manufacturer data, which is why `modelId` and `productId` are being provided as extension properties in `app.bluetooth` and need importing here.

Most of the work is mechanical. I'll switch `toDevice` to take a `DiscoveredDevice` and change the pairing comparison to `isPaired`. The interface now wants a `getState()` function instead of a property, so I'll keep the flow private and return it as a `StateFlow<ScanState>` from an override. I'd rather not expose the mutable flow: dispatch should stay the only way state changes. The default thread factory becomes `ThreadFactory.factory`, probably an instance held on the companion. `newThread` now takes its boolean and block positionally. I don't know the boolean's meaning beyond the new signature, and I'll pass `false`; that choice still needs checking against the factory. On the analytics state, the observer methods are now `addListener` and `removeListener`.

Nullability is the main edge. `startScan` and `ScanEvent.item` now come through as nullable, so I'll assert them with `!!` rather than silently skip. A scan handle that didn't start, or an event with no device, is a contract break. Failing loudly inside the existing try beats dropping events. After `e.item!!`, the following `config.matchesState(e.item)` relies on the smart cast. If `item` turns out not to be a stable value, the compiler will complain and I'll bind it to a local.

On model lookup, a device without manufacturer data reads `modelId` as 0. `ModelCatalog.find` returns null for that, and the existing comment says an unknown model gives `DeviceColor.Unknown`. I should confirm `toDevice` still maps null to Unknown and still gives empty strings for a null name. `productId` only reads when the record has at least three bytes. The power-state filter reads byte 3 and rejects records shorter than four bytes. That is outside this file, but scanning results depend on it. I'll also check the rest of the file for any remaining `ScanResult2` uses, such as getters on `DeviceLost` paths.

Tests should pin down the following:
- A device with no manufacturer data yields Unknown colour and a zero product id.
- A repeated `DeviceFound` with an unchanged `isPaired` leaves state untouched.
- A change in `isPaired` updates the entry.
- The requirement listener is added when scanning starts and removed when it stops.
- The scanner thread starts with the `readers-scanner-` name prefix.
- `getState()` reflects dispatched transitions.